The playground feed list screens (roommate, flea market, lost and found) have no tests that run against seeded data. Tests need an easy way for a registered user to publish feeds of any of the three kinds at a fixed school, so the list screens can be covered before anyone changes them.

The Backend test rule can register users, sign one in, and fetch lists through RequestManager's API manager, blocking on the Rx call. It has no way to create feeds. A list test wants twelve posts by one user so it can check that the first page of ten loads and that scrolling loads the rest, and it wants to do this for each feed type. So I'll add a static helper that takes the user, a type (1 roommate, 2 flea market, 3 lost and found), the text and the pics. It calls newroommatefeed, newfleamarketfeed or newlostfoundfeed with the user's token and id at school "101" and blocks until the call returns.

Any type other than 2 or 3 falls through to roommate, which keeps the helper simple. The filler values are fixed: a phone number, a price and "Library", with the current time for the lost item. Whether the API layer accepts an empty pics string probably still needs a check. The new FeedListTest should pin down the paging counts, the view and praise counters, and the feed type passed to the comment screen.